The change-password screen's view model no longer compiles. The account interactor, the password check interactor and the change-password view state have all been reworked elsewhere in the project. The secure-password setting is now read differently, the check interactor's constructor arguments have new names, and the view state's loading and save-button fields were renamed. The view model still uses the old shapes. It needs to build against the current APIs. Its behaviour should stay the same: validation drives whether Save is enabled, and saving shows progress and then restores the button.

The view model reads three flags from accountInteractor in init: whether the password is a voicemail PIN, whether changing the PIN is allowed, and whether the secure password check applies. It passes them to PasswordCheckInteractor and seeds ChangePasswordViewState. The state then changes in three places. The validation handler sets the valid flag together with the two error messages. handleSaveClicked sets a saving flag and clears the valid flag before the IO work, then reverses both afterwards. The breakage comes from elsewhere. isSecurePasswordCheck is now a function rather than a property. The interactor's parameters are now isVoicemailPin, allowOnlyDigits and secureCheck. The state fields isSaving and isNewPasswordValid are now isLoading and isSaveEnabled.

I'll adapt to those APIs rather than add compatibility shims. The renames read as deliberate: "save enabled" describes what the UI binds to better than "new password valid". Keeping aliases would only leave two names for one thing. The state copies map directly. isLoading takes the old saving role and isSaveEnabled the old validity role, so the screen behaves the same during validation and save. The constructor mapping needs care. I'll pass the allow-change flag as isVoicemailPin, the voicemail-PIN flag as allowOnlyDigits, and the secure-check result as secureCheck. The old names don't line up one-to-one with the new ones, so I still need to check PasswordCheckInteractor to confirm each new parameter means what I'm passing into it. The PasswordTypeViewState inputs stay as they are.

The fragment or composable that observes the state probably uses the old field names too. Those call sites still need a look before everything compiles. A test should pin down a few things. The initial state has loading off and Save disabled. A valid input enables Save. During handleSaveClicked, loading is on and Save is disabled. After the effect is emitted, loading is off and Save is enabled again, whether the SSO path or the common path ran.